The issue statistics screen drives its breadcrumb navigation through the child fragment manager, but every call uses short, unclear method names such as a(), b(), c() and f(). Nobody can tell from reading it whether a call pushes, pops, counts or commits. That makes the crumb logic hard to review and easy to break, and it doesn't match the standard FragmentManager and FragmentTransaction API used elsewhere. The screen's calls should use the readable, documented method names, with crumb navigation, level tracking and the reset-to-root behaviour exactly as they are now.

The fragment keeps a BreadCrumbCustomView in step with the child fragment manager's back stack. The back stack listener compares crumbView.getItemCount() with a count from getChildFragmentManager().c(). When the view is behind, it reads the entry at index b(crumbView.getItemCount()) and adds a crumb from its title, using an empty string for a null title. Selecting a crumb pops back to that entry's id with flag 0 and lowers crumbLevel by prev. Clearing crumbs calls f() and sets the level to current. Opening a level builds a transaction that sets a title, replaces R.id.frg_container, adds to the back stack, commits, and then flushes pending work. resetCrumbs sets crumbLevel to 1. If there is more than one entry, it pops to entry 0 inside a try that catches IllegalStateException.

None of this is wrong in behaviour. The problem is that every call goes through single-letter names whose meaning is unclear, and overloads such as a(CharSequence), a(String), a(int, int) and a(listener) can only be told apart by the argument type or by casts. The sibling screens I'm touching alongside this one are getting the same standard names, so this file should match them. I map each call to the matching documented method. c() on the manager becomes getBackStackEntryCount. b(int) becomes getBackStackEntryAt. The listener pair b/a becomes removeOnBackStackChangedListener followed by addOnBackStackChangedListener. a(id, 0) becomes popBackStack(id, 0), and f() becomes popBackStack(). On the transaction side, a() becomes beginTransaction, a(CharSequence) becomes setBreadCrumbTitle, b(id, fragment) becomes replace, a(String) becomes addToBackStack, and c() becomes commitAllowingStateLoss. The manager's b() after a commit becomes executePendingTransactions.

I'm renaming rather than reworking the flow because the point is readability with identical behaviour. Switching c() to plain commit, for example, would change what happens after state is saved. Using popBackStackImmediate instead of popBackStack would change timing relative to the listener and to the crumbLevel arithmetic. The remove-then-add order for the listener stays, so a repeated setup never registers it twice. The VdsAgent.onFragmentTransactionReplace hook stays between replace and addToBackStack. The (CharSequence) and (String) casts are no longer needed once the names differ, but I'm leaving them to keep the change mechanical.

Edge cases to keep intact. A null breadcrumb title still yields an empty crumb. The root transaction still sets "" as its title, and deeper levels use statisticsTaskIssueByCategory.getName(). The reset path still swallows IllegalStateException from the pop, so the caller can reload the root with new filters even when the crumbs are left as they are. The count guard in the listener still uses a strict less-than, so a repeated callback adds nothing.

Inside the listener, the title is still read through .a() on the BackStackEntry. The parallel screen reads it through getBreadCrumbTitle, so I need to check whether this one should match. The other screens in the same series need the same renames: the weekly plan fragments, and the show/hide/add/findFragmentByTag calls in the workbench switcher.

A test should push a root level and two category levels and assert three crumbs with the expected titles. Selecting a middle crumb should leave the back stack at that entry and reduce crumbLevel by prev. Clearing should pop one entry and set the level to the given value. resetCrumbs with more than one entry should return to the root entry with the crumbs cleared and crumbLevel at 1. Running the listener setup twice should still add exactly one crumb per push.